When the stored monotonic timestamp is usable, the time elapsed since the last licence check should come from the monotonic clock alone. Today the wall clock also counts, so a wall-clock change can make a recently checked cached state look stale.

Today `elapsedSince` falls back to wall-clock time when `checkedElapsed` is non-positive or later than `SystemClock.elapsedRealtime()`. Otherwise it takes `maxOf` the monotonic delta and the wall-clock delta. The idea behind the max was the reboot case. But a wall-clock jump forward, from a manual change or a time sync, probably inflates the result even when the monotonic reading is sound, and a fresh cache then ages early. I am narrowing the sound branch to `now - checkedElapsed` and leaving the fallback branch, with its `Long.MAX_VALUE` guard for a negative delta, as it is. A real reboot usually leaves `now` below the stored value, so the fallback still handles it.

The comment above the function has to drop its reboot clause. The entitled-cache test in `LicenseRulesTest` asserts the old max behaviour: it writes a wall time 15 days back next to a current elapsed value. It goes, along with its `cache` helper and the imports only they used. A replacement test should show that a wall-clock shift alone no longer changes the reported state.